The Robolectric tests for the app filter screen build and start an activity for each test, but never tear it down. Those screens stay alive and registered with AppCompat after their test finishes, so state from one test can leak into later tests in the same run. Each test should leave no live instance of this screen behind, so tests stay isolated and reliable.

Today `open` builds an `AppFilterActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity. Nothing ever moves it past resumed, so every test leaves a resumed activity behind. AppCompat probably keeps a registry of live activities and delegates, for example for night-mode or locale updates. If so, these leftover instances stay registered and can be touched by later tests or hold onto their views and adapters, which is a likely source of flakiness.

The fix is to keep each controller and drive it through pause, stop and destroy after the test. I keep a list rather than a single field because a test may call `open` more than once, and every instance needs tearing down. Adding the controller to the list with `also` before calling `setup()` means a screen is still cleaned up even if setup or the later `until` wait throws. An `@After` method that walks the list in order handles that. JUnit creates a fresh test-class instance per test, so the list starts empty each time without any clearing. A test that calls `open` twice is a good check that both instances are torn down and that later tests run cleanly when the whole class runs together.